The string helper class `StringUtils2` has a meaningless name. Readers cannot tell what it is for, and it sits badly next to the other utilities in `SDK.Utils`. The operator factory, the operator and resource controllers, and the resource item click listener all call it for empty checks on config values and class names. The helper should move to a name that describes what it does, and every caller should use that name, with no change in behaviour. Type resolution should still fall back to `buzDefault` when no specific handler is registered. Empty-string checks should work exactly as they do today.

In `OperatorFactory` I use `StringUtils2.isEmpty` in several places, all of them as empty checks on config values and class names. While registering handlers from the parsed XML elements, it skips entries whose `handlerType` or `viewType` is empty. In `createOperator` and the list-handler creation, it turns an empty implementation class name from `BuzConfigHelper.getImplementClassName` into `"buzDefault"`. It also switches to the `buzDefault` entry in `handlerMap` when no class is registered for the resolved key. The fragment lookup uses it to decide whether to instantiate anything at all.

The problem is only the name. `StringUtils2` says nothing about its purpose and looks like a leftover duplicate. The helper is being renamed to `TextFormatUtil` in the same package. That rename is part of a wider naming cleanup: `QCApi` becomes `ApiClient`, the lookup in `OperatorController` is called through `OperatorFactory` instead of `OperatorLocator`, and callbacks implement `ApiCallbacks.JsonCallback` directly. So this file only needs its import and each call site pointed at the new class, and it calls nothing but `isEmpty` on it. I could have left a `StringUtils2` shim that delegates to the new class so callers migrate gradually. But then both names would live on, and the point is to have a single, clear one. Updating every caller in one go is cleaner, and the compiler will flag any reference I miss.

The risk is behaviour drift. These conditions control which class `Class.forName` loads. If the renamed helper handled null differently from the old one, a missing `handlerType` or `intentClz` could throw or fall through. `c.get(...)` and `handlerMap.get(...)` can return null, so `isEmpty` has to keep treating null as empty. I still need to check that `TextFormatUtil.isEmpty` is the same method body, moved rather than rewritten. I also need to check whether it treats whitespace-only strings the way the old helper did.

Outside this file, every other importer of `StringUtils2` has to move too. I know of `ResourceItemClickListener`, `ResourceOperatorController` and `OperatorController`, which carry the same mechanical swap. The rest of the project probably has more, so I will search for the old name and confirm nothing still references it before removing the class. Any reflection-based configuration that names utility classes as strings would not be caught by the compiler. The XML here registers operator classes, not utilities, so it probably is not affected, but it is worth a look.

A test should pin down the fallback behaviour. When the config yields no implementation class, `createOperator` should produce the operator registered under `buzDefault`. When `handlerMap` has no entry for the resolved key, it should also use `buzDefault`. The fragment lookup should return null when no list view type is registered. Elements with a null or empty `handlerType` or `viewType` should not be registered. A small unit test of `TextFormatUtil.isEmpty` covering null, the empty string and a non-empty value would lock in the contract the factory depends on.